The shared click dispatcher for list items no longer matches the classes it hands clicks to. The browse list has moved to a paged adapter, the content-list listener interface has moved package, and several fields and callbacks it reaches into have been renamed. As a result it does not build. Tapping a browse card should simply open that content item, rather than passing the card's thumbnail, title and icon views to a binding call. The dialogue pronounce tap, the quiz tile reset and the add-to picker should keep behaving exactly as they do now.

`ItemActionListener` picks a branch from `kind` and casts `target` and `payload` to whatever that branch expects. Case 0 re-enables every `ChoiceTileView` in the question view before the chosen tile is handled. Case 1 builds a pronounce phrase, dialog id and audio permalink from a `DialogWordsState` and forwards them with the flag `true`. Case 2 takes a `BrowseAdapter.BrowseViewHolder`, reads the adapter's `listener` and calls `bindCard` with the model, thumbnail, title view, icon, position and the icon a second time. The default branch forwards an unselected `AddToItem` to the adapter's listener.

Every one of these branches reaches into a class that has since been reshaped. The question view's tile container is now `wordContainer`. `DialogWordsState` exposes its data through `viewModel` rather than `word`. The dialogue callback is now `onSentenceClicked`. `ListFragmentListener` lives in `app.contentlist`, and `AddToAdapter` exposes its listener through `getListener()`. The browse grid is now `DeckPagingAdapter` with a `PagedViewHolder`, and that holder no longer carries a back-reference to its adapter. `QuestionActionListener` and `DispatchClickListener` are moving the same way, to `getBindingAdapter()`.

For case 2, I find the adapter through `getBindingAdapter()`, cast it to `DeckPagingAdapter` and call `onContentClicked(model2)` on its `actionListener`. I could add an adapter field back onto the holder to keep the old shape. That would duplicate what RecyclerView already tracks, and it would diverge from the other dispatchers. I also drop the `bindCard` call with its view arguments. A tap should open content, not rebind a card, and the new listener only needs the `ContentItem`.

There are edge cases. `getBindingAdapter()` can return null for a holder that is no longer bound, so a click that lands during a rebind or removal would probably fail. With the old stored field that was not a risk. I keep the plain cast to match the sibling listeners, but I want to check how quickly clicks can arrive after a page refresh. The `true` flag in case 1 stays as it is. The matching branch in `ActionDispatchListener` passes `false`, and that difference is deliberate. The default branch still ignores taps on an already selected item and still tolerates a null listener; only the accessor changes. The `TextView` import stays for now. `SimpleDraweeView` and `ImageView` are probably unused after this, and I should tidy them up if the build flags them.

Other code has to match. `DeckPagingAdapter` must expose `actionListener` where this class can read it. `ListFragmentListener` must declare `onContentClicked(ContentItem)`. `CQ3QuestionView.wordContainer`, `DialogWordsState.viewModel` and `AddToAdapter.getListener()` must all be reachable from here. Any remaining implementers of the old `bindCard` or `onPronounce` need to be found and updated.

A test should pin each branch down. For kind 0, every child of `wordContainer` is re-enabled. For kind 1, `onSentenceClicked` receives the phrase, dialog id and permalink taken from `viewModel`, with `true`. For kind 2, a holder bound to a `DeckPagingAdapter` leads to exactly one `onContentClicked` call carrying the payload item. For the default branch, an unselected item reaches `onItemClick`, a selected item does not, and a null listener causes no crash.